Interest type lookups break when the filter text contains characters that carry meaning in a URL, such as spaces, ampersands or question marks. The filter goes into the query string verbatim, so the server gets a malformed or truncated filter. The filter value needs to arrive intact, whatever the user types, for both the list and the single-item lookups.

Right now GetAll and Get in InterestTypesFacade build the query string with String.format, placing filter straight after "filter=". A filter containing "&" splits into a bogus extra parameter and can disturb maintenanceMode. A "#" cuts the URL short, and spaces give an invalid URL for Volley. The fix is to percent-encode the filter value before formatting, and android.net.Uri.encode suits that. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs checked-exception handling. Building the whole thing with Uri.Builder would be cleaner but would rework every facade's string-format style for little gain.

The id in Get stays unencoded for now. maintenanceMode stays raw too, because it is probably a fixed token like "true" or "false". A null filter needs a look, since Uri.encode may not accept null the way String.format does when it prints "null". The batch variant InterestTypesFacade_Batch builds the same relative URI, so it needs the same encoding. A test should check that a filter such as "a b&c" comes out percent-encoded in the request URL, with maintenanceMode still read as its own parameter.